The splash screen's startup sequence is hard to follow because the presenter methods it calls have names that probably do not match what they do. A reader sees calls like "check nation", "load distributor" or "load common data" and has to open each method to learn that it handles something else. This misleads anyone changing the splash flow or debugging startup. The presenter's methods should be named for their real work, and the splash activity should use those names. Startup behaviour, ordering and conditions must stay exactly as they are.

Right now the splash activity zips `splashPresenter.checkNation("0", "", 4)` with `getNationConfig(nationCode, 4)`. If the boolean is true, it stores the config with `saveNationConfig`. For a logged-in user it then calls `loadDistributor` when the center-service app is not enabled, and calls `getRole` when `isNation_enabled_tis()` is true. After that it fires `loadStartupData(true)`, `loadConfigs(...)` with the comma-separated key string, and `loadCommonData()`. Outside the zip, `checkVersion` runs on every call. If the boolean is false, it goes to nation select.

The trouble is naming. The presenter's method names probably no longer describe their bodies. The first zip source seems to be a blacklist check, not a nation check. The "distributor" load seems to fetch a landing page. The "startup data" call seems to fetch user info. "Common data" seems to be an evaluation config. I need to confirm each of these against the presenter before settling the names. Adding comments at the call sites is not enough, because the misleading names would still show up in every other caller and in stack traces. Renaming the methods fixes it at the source. I plan to use `checkBlacklist`, `applyNationConfig`, `loadLandingPage`, `getRoles`, `loadUserInfo`, `loadUserConfig`, `loadEvaluationConfig` and `checkAppVersion`.

This is a pure rename, so nothing else at these call sites changes. The zip still waits for both sources and sends any error to onError. The arguments stay the same: `"0", "", 4`, the distributor id, `true`, and the config key string. The center-service and tis conditions stay as they are. The loads are still subscribed to without being awaited. The version check still runs independently of the zip. The presenter's methods themselves have to be renamed in the same change. Any other activity or presenter that calls these methods also needs a look, so that no old names are left behind and the build does not break.

A test should show that nothing changed in behaviour. With a mocked presenter, I would check these cases. When the first source returns false, only nation select is reached. When it returns true for a logged-in user, the landing-page load happens only if center-service is disabled, and the roles call happens only if tis is enabled. The user-info, user-config and evaluation loads happen whenever the flag is true, and the config string reaches the presenter unchanged. The app version check runs in every case.